The configuration interface for the digital vault transfer module is named `DVTConfigurable`. Other types in the same module, such as `DvtException`, spell the acronym in camel case. The interface name should follow that style so the public API reads consistently and matches Kotlin naming guidance. Callers that implement or inject the interface will see the new spelling.

`UploadManagerImpl` imports `DVTConfigurable` from the interfaces package and takes it as the constructor parameter `dvtConfigurable`. Elsewhere in its imports the acronym is spelled two ways: `DvtException` uses camel case, while `DVTBackUpObserverStore` is all caps. I am renaming the interface to `DvtConfigurable` so it lines up with the exception type. In this class only the import and the parameter type change. The property name `dvtConfigurable` already fits, so its usages stay as they are. I am leaving `DVTBackUpObserverStore` alone to keep the change narrow. It could be renamed later.

A rename touches every reference, not just this file. That means the interface declaration itself, its implementations, the DI modules or factories that bind and provide it, other consumers like download or backup services, and test fakes or mocks. I still need to search the project for the old name so nothing stays on the old identifier. Since this is a type in a public interface package, outside users have to update too. A typealias could ease that, but I would rather do a clean rename. No behaviour changes, so the test is simply that the project and its existing tests compile and pass with the new name.